The audio player class is hard to read and maintain because the player-library types it uses go by short, opaque names such as a0.a, h0, g, i, r, l.a and d1.j.a.b.n0.i. Nobody can tell at a glance which player, track selector, load control, media source or extractor is involved. I want the class to refer to these types by their readable library names, in the same way as the video and FenleRix player fragments and the byte-array data source factory, while playback, headphone handling and error reporting keep working exactly as they do now.

Right now AudioPlayer implements a0.a and PlayerControlView.c. It holds an h0 as its player and builds it through d.g from a d1.j.a.b.s0.c track selector, a g load control and an i renderers factory. Its media sources are typed as r, whether they come from the fully decrypted in-memory buffer, the preview path or the file provider path. None of these names says what the object is. The only way to read the class is to already know the mapping, and that makes changes to playback logic risky.

The cause is purely naming, so the fix is to move every reference I can identify to its library name. That means Player.EventListener for the listener interface and SimpleExoPlayer for the field. It also means DefaultTrackSelector, DefaultLoadControl and DefaultRenderersFactory in the constructor, MediaSource for the source type, DataSource.Factory for the byte-array factory, and DefaultDataSourceFactory for the preview path. The callback parameters become Timeline, TrackGroupArray, TrackSelectionArray, ExoPlaybackException and PlaybackParameters. The nested DefaultExtractorsFactory is the same: it implements ExtractorsFactory, returns an Extractor array from createExtractors, and names the WAV and Ogg entries as WavExtractor and OggExtractor. The headphone log line goes through Timber.w. The fragments and ByteArrayFactory are getting the same treatment, so doing AudioPlayer alongside them keeps the player code consistent.

I could rename everything at once, including d.g, e.f(true), the z.* helper calls, the one-letter listener methods and player.i()/player.b(false). I am not confident of what each of those maps to, though, and a wrong guess would change behaviour silently. So I keep them as they are and leave three extractor entries (w.c, t.c, u.g(0)) and the d1.j.a.b.z import untouched. A partial rename that is correct is better than a complete one that is wrong. The PlayerControlView.c interface also stays.

Some spots need care. The local called drmSessionManager is now typed as DefaultLoadErrorHandlingPolicy. The name no longer matches the type, and I need to check that this is the argument the media source constructor actually expects in that position. The constructor calls for the three media-source paths now read new MediaSource(...). I still need to confirm that this resolves to a constructible class with those argument lists, both the seven-argument in-memory form with its 1048576 buffer size and the five-argument preview and file forms. Otherwise the code will not build. createExtractors must still hand back a fresh array of fresh instances on every call, as its comment says, so sources never share extractor state.

Beyond this class, ByteArrayFactory has to implement DataSource.Factory so that the assignment in createMediaSource type-checks. Any other caller that treats AudioPlayer.player as the old type, or passes it around as the listener type, probably needs a look too. So does the build configuration, which has to provide Timber and the library packages under these names.

A test should pin down behaviour that the renaming must not change. A noisy-audio broadcast while playing should pause the player. createMediaSource should return null when decryption throws an IOException. The extractors factory should return five distinct instances on each call, with none reused between calls. Errors reported through the error callback should still reach the ErrorListener. Compilation is itself the main check here, because most of the risk is in type resolution rather than logic.